The IPTV local source, the class that reads and saves the cached profile, is still written against the old `core.Either` and `core.Failure` types. The rest of the app now uses the domain package's Either and Failure. The local source needs to use those same types, so it compiles and fits with the repository and the DI wiring. When no profile is cached, it should still return a failure rather than null.

Today `ImplIPTVLocalSource.fetchIptvData` reads `dao.getProfile()`. It wraps the row in `Either.Right`. When the row is null, it returns `Either.Left(Failure.LocalFailure(Throwable("Empty data")))`. Both types come from the `core` package. The `IPTVLocalSource` interface is moving to `com.prilazo.alto.iptv.domain.common.entities.Either` and `com.prilazo.alto.iptv.domain.entities.failure.Failure`. So the override's return type has to match, or the override stops compiling. The repository that calls `fetchIptvData().mapRight` probably expects the domain types too.

I change only the imports, the failure constructor and one word of the comment. The domain `Failure` probably has no `LocalFailure`, so I use `Failure.Error` with the same "Empty data" throwable. That keeps the same behaviour: a missing row still becomes a Left, never null. The comment stays, with "LocalFailure" reworded as "failure". `saveIptvData` is untouched. A test should pin down two cases: a null DAO result gives `Either.Left` holding a `Failure.Error`, and a present row gives `Either.Right` with that same row.